On the sign-up screen, after a failed submit, the password field's show-password eye may sit on top of the field's validation status icon, so one hides the other and can't be tapped. Both should stay visible side by side, and the sign-up test should guard against overlap.

The sign-up test fills the form with a bad email and a valid password, clicks sign up, then fixes the email and unticks the terms box. Nothing checks the password row at that point, where the status icon of passwordInputLayout and showPasswordImageView both appear. The login screen test gets the same check, so this is probably a layout issue shared by both screens' password field. Any layout fix belongs in the shared password row and still needs a look. The test is what has to pin it down.

Right after the first failed submit, I wait with LocalBackend.waitFor until the status icon is shown, because validation may show it after a delay. Then I assert with PhoneScreen.assertReachable that it can be reached. I take both views' global visible rects and assert they don't intersect, putting both rects in the failure message. That pins the actual geometry, not just visibility, which is the whole point. The Rect import is needed.